The state helpers that turn a value or flow into Compose state live in a class with an unclear, meaningless name, `b0_2`, in package `pl`. Call sites across the dialogs and fragments are hard to read and search. The helpers should be reachable under a descriptive name, with behaviour unchanged.

In this action class, the two label branches call `b0_2.stateOf` with the current value of either `dictionaryLabel.flow` or `themeLabel.flow` and the given `policy`. That value is read once. It is not collected. The class name says nothing about what it offers, which is things like `stateOf`, `collectAsState`, `TextButton` and `button`. I am moving callers to `state.CollectStateKt`. This is a pure rename of the import and the qualifier. The arguments, and the one-time `getValue()` read, stay exactly as they are. I am not switching these branches to collect the flow. That would change what the dialog does, and it is a separate question.

The other call sites need the same update: the flashcard options fragment, the tag dialog, and the association game fragment. The game fragment imports `pl.CollectStateKt` rather than `state.CollectStateKt`, so I need to check which package the class really ends up in. There are probably more callers to find. A compile of every module that uses the helpers should confirm that nothing still refers to `b0_2`. A test of this action should check that the returned state holds the label value current at call time.